The global availability setting of the duplicate content defender cannot be relied on. It is stored as a raw Boolean, which plugin settings probably do not accept, so toggling it may fail. Saving and reading it back should work, with unset still meaning available everywhere.

Right now setGloballyAvailable hands a Boolean straight to pluginSettings.put, and isGloballyAvailable casts the stored value back to Boolean. The PluginSettings contract probably only accepts strings, lists and maps, so the write likely fails and the cast could never work. The Bandana migration task has the same issue: it puts oldValue as it is. I plan to store String.valueOf of the value, and to read it back with a String cast plus Boolean.valueOf. A null entry still returns true. I would rather keep the string conversion inside ConfigPersistence than change the signatures the callers use. In the migration I also apply String.valueOf, which probably covers the values that setting holds, though the other migrated keys still need a check.

ConfigAction's saveConfiguration writes settings, so I am also removing @ReadOnlyAccessAllowed from it. The test should save false, read the setting back through a real PluginSettingsFactory and assert false. That confirms the type round-trip works and that the value is not just falling back to the default of true.